Internal links of the form coursera-mobile://app/catalogV2/{courseId} do not resolve to the course-instructors fragment, so other screens cannot reach it by URL. It should be registered for that internal route, as the outline screens are, so course-instructor navigation goes through the app's router.

CourseInfoFragment lists a course's instructors. It shows a tapped profile in the host's container when the host is an InstructorController, and otherwise opens the profile screen. Today nothing registers it with the router. The project declares routes with the infrastructure Routes annotation, and CourseOutlineV2Activity and InstructorListActivity are being annotated the same way, so I add Routes with an internal entry for catalogV2/{courseId} on the fragment rather than writing a hand-made mapping somewhere else. Only an internal route is needed. No public deep link is claimed.

InstructorListActivity claims the same internal route. I still need to check how the routing processor handles an activity and a fragment registered for one pattern, and whether either one needs an override or a host requirement. The {courseId} placeholder has to reach the fragment's courseId, and the name it is read under in the arguments probably needs checking. A test should resolve the URL with a sample course id, land on this fragment, and confirm that id arrives.